The operation handle's waitForFinish is unreliable when called with no timeout, or when more than one thread waits on the same handle. A waiter off the event dispatch thread can return before the operation has finished. On the EDT, a waiter can end up entering another caller's secondary loop. Callers need waitForFinish to block until the work is really done, and each EDT waiter should only run its own nested event loop.

Today waitForFinish synchronizes on the handle and checks done. On the EDT it creates a SecondaryLoop, stores it in the secondaryLoop field, and may start a Timer for a bounded timeout. After leaving the monitor it posts an invokeLater that exits the loop if the work already finished or was cancelled, then enters the loop. The trouble is that the check after the synchronized block reads the shared secondaryLoop field again. By then another EDT caller may have replaced it, or a caller that never created a loop may see a non-null field left by someone else and enter that loop. Off the EDT, the unbounded case makes a single bare wait() call. A spurious wakeup, or a notify that isn't meant as completion, makes it return while done is still false.

My fix is to capture the loop this call creates in a local variable while still holding the monitor. The post-monitor check and the enter() call then use only that local, so each caller enters only the loop it created itself. The field stays, probably because finished() and the cancel or timer code still use it to exit. The unbounded wait becomes a while (!done) wait() loop. I leave the bounded wait(timeout) as it is, because looping there would mean tracking the remaining time, and a spurious early return is tolerable for a timed wait. A test should block a non-EDT waiter with Long.MAX_VALUE and check it stays blocked until finished() is called. It should also run two overlapping EDT waits and check that each one returns.